Fragments reach the shared app utilities through a patchwork of names. Analytics goes through `analytics` in one place and `trackingUtils` in another. Screens open through `dialogController`, `pairingDialog` or `screenNavigator`. Callback and back-stack methods have opaque names such as `onBackPressed2`, `onBackKeyEnabledChanged`, `d1` and `f1`. This makes the heating profiles overview and its neighbours hard to read and easy to wire up wrongly.

Names for tracking, screen navigation, dialogs and back handling should be clear and consistent across fragments. Tracked event names and visible behaviour must not change.

Today HeatingProfilesOverviewFragment implements BackKeyListener and a BackPressedListener. It tracks events through utils.analytics. It opens the heating settings with utils.dialogController.showSettingsDialog, passing itself as the listener. That dialog reports back through onBackKeyEnabledChanged, which only calls viewModel.updateHeatingEnabledState(). onBackPressed2 forwards to fragmentActivity.onBackPressed(). These names describe nothing. "Back key enabled changed" is really "the settings dialog finished, refresh heating state". Sibling fragments use different helper names for the same services, so the inconsistency is not local to this file.

I want this fragment to implement a heating-settings callback with a clearly named result method. I also want it to go through the same analyticsTracker and appScreenNavigator accessors the other fragments are moving to. Back handling becomes onBackKeyPressed, which probably lines up with BackKeyListener, the way AddMonitorFragment overrides it. I rename rather than add adapter shims, because shims would keep both vocabularies alive. The catch is that every implementer and caller of the old interface and helper names across the project has to move at the same time. I still need to check the remaining users of BackPressedListener and showSettingsDialog.

Some things stay as they are. The event strings "heating:settings" and "heating_profile:add_profile" remain. Clearing the back key listener on MainMenuActivity before the settings screen opens also remains. openProfileScreen keeps its check through utils.dialogController.isDialogVisible. The comment in openSettings needs updating to name the new callback method. Tests should pin down four things. Opening settings tracks the same event. It clears the back key listener and calls the navigator with this fragment as the callback. The callback result calls updateHeatingEnabledState. The back key forwards to the activity's onBackPressed.